The coupon and referral dialogs in the payment flow are built through builder classes and fields whose names say nothing. Examples are `androidx.appcompat.app.g.a`, `aVar.a.l = false`, `builder.a.g = builder.a.a.getText(...)`, `builder.e(...)` and `builder.c(...)`. Nobody can tell by reading which call sets the title, the message, cancelability or the custom view. That makes the dialogs risky to change. The same pattern shows up in other dialog helpers across the app. I want these dialogs written against the normal AppCompat alert dialog API, so each setting reads plainly. Behavior must stay exactly the same.

Today `ApplyReferralCallback` builds three dialogs through `androidx.appcompat.app.g.a`. The success dialog turns off cancelability by writing `aVar.a.l = false`, sets the inflated layout with `aVar.f(inflate)`, and gets the dialog from `aVar.a()`. The second dialog, built on `inflate4`, does the same but sets `l = true`. The error path in the catch block calls `builder.e(R.string.error)` for the title. It gets the message by reaching into `builder.a.a.getText(R.string.something_went_wrong)` and assigning it to `builder.a.g`. It wires the OK button through `builder.c(R.string.okay, new DismissDialogListener(0))`. Everything works, but each line only makes sense if you already know what `l`, `g`, `e`, `c` and `f` mean. That is the actual problem. The intent can't be checked just by reading.

I'll switch each builder to `AlertDialog.Builder` and import `androidx.appcompat.app.AlertDialog`. The field writes and short calls then map to named methods. `l` becomes `setCancelable`, `f` becomes `setView`, `e` becomes `setTitle`, the assignment to `g` becomes `setMessage(R.string.something_went_wrong)`, `c` becomes `setPositiveButton`, and `a()` becomes `create()`. I could keep the current classes and only add comments, but that leaves the raw field writes in place, and those skip whatever the public setters do. The message is the clearest case. Passing the resource id to `setMessage` resolves the same string without touching the builder's inner context. I keep the cancelable values exactly as they are, false on the success dialog and true on the second one, and I keep the same listener.

The field `subscriptionPaymentActivity.dialog` now receives the result of `create()`. If that field is still declared as the old `g` type, the assignment may not compile. So the dialog field on the payment activity, and any helpers that store or return dialogs, probably need their types changed to `AlertDialog` as well. Other callers use the same builder pattern, such as `DoubleButtonDialogHelper`, `SimpleDialogHelper` and `QuestionAnswerAdapter`, and they should move over at the same time so the types stay consistent. The guard that checks `isFinishing` and `isDestroyed` before showing stays as it is.

A test should pin down three things. The success dialog can't be cancelled with back or an outside touch. The second dialog can. The error dialog shows the error title, the something-went-wrong message, and an OK button that dismisses it.